The knowledge analysis screen stores its analysis range (last 7 days, last 30 days, or all) as the bare integers 0, 1 and 2. Those numbers are repeated across several switch statements and in the field's initial value. Nothing ties them to a named meaning except one comment. This makes the code hard to read and easy to break if the range values are ever changed or shared with other screens. The range handling should refer to the project's shared named values for week, month and all. Behaviour must stay exactly the same.

In KnowledgeAnalyseAct, the field analsyType holds the current analysis range and starts at 0. Its comment documents the meanings: 0 is the last 7 days, 1 is the last 30 days, 2 is all. Three methods switch on it with case 0, 1 and 2. showKnowledgeTypeView picks an icon and logs a data-collection event. getRollDay returns -7, -30 or 0. getPositionByType maps the type to a list position. getTypeByPosition goes the other way and also returns the same raw numbers. So the meaning of each number lives only in that one comment and in matching literals scattered through the file.

I want the type values to come from the shared Constant.Knowledge_Analyse_Type group, using WEEK, MONTH and ALL. That gives one place that defines what each range is. The switch statements then read as intent rather than magic numbers. The position cases in getTypeByPosition stay as 0, 1 and 2, because they are list indices and not range types. The two concepts only happen to share values today, and keeping them apart is the point of having the two mapping methods.

For this to compile, WEEK, MONTH and ALL must be compile-time int constants, meaning static final ints with constant initializers. Java only accepts constant expressions as switch case labels. I need to check Knowledge_Analyse_Type in Constant to confirm it has exactly that shape. It should not be an enum or a non-final field. I also need to check that its values are 0, 1 and 2. If they differ, getRollDay and the icon selection would still be right, because they switch on the same names. But any stored or passed-around type value elsewhere that assumes 0, 1 and 2 would shift meaning. Three distinct values are also required, or the switch would have duplicate labels.

I am not switching to an enum. An enum would ripple into every caller that stores or passes analsyType as an int. A small, behaviour-neutral cleanup is what I am after. The default branches stay as they are: rollDay starts at -7, position at 0, and the icon at the week selector. Unknown values keep falling back the same way.

A test should pin down the round trip. For positions 0, 1 and 2, getTypeByPosition followed by getPositionByType must return the same position. For each type, getRollDay must give -7, -30 and 0 respectively. The initial analsyType must produce the week icon and a roll of -7, which matches the behaviour before this cleanup.